Calls that build LayoutConfigData spell out a trailing bitmask and null argument, as in the title image-button container setup in MultiPurposeAction. These call sites should pass only the meaningful spacing values and let everything else default, so the code reads plainly and stays consistent with the rest of the codebase.

Right now MultiPurposeAction builds the title image-button container's LayoutConfigData with ten values followed by 783 and null. The comment says only the padding resources are set: sushi_spacing_mini, then sushi_spacing_femto three times, with zeros elsewhere. The 783 only tells the constructor which slots to leave at their defaults, and the null is a trailing marker. That pair is hard to read and easy to get wrong. Callers elsewhere, such as SheetEventObserver and its 975 value, are moving to a plain ten-argument constructor with explicit values, and I'll do the same here.

The main risk is that a slot the mask left at its default might have a default that isn't zero. Every unset position here is passed as 0, so I need to check that LayoutConfigData's defaults for those slots really are 0. Otherwise the padding on this container changes. A test should build the config both ways and compare the results, or at least assert that the four padding fields match and the rest are zero.